Several custom views and dialogs take callbacks through Java-style setter functions such as setOnCancelClick, setOnRetryClick, setAfterSuccessListener and setOnTabReselected. From Kotlin this reads oddly and is inconsistent. Callers should assign these callbacks as plain Kotlin properties, with the same behaviour as before.

Right now the publish progress bar, the location tab bar, the discover host view pager and PublishChoiceDialog each expose callbacks through a setter function that takes a lambda. Callers such as TopicDetailTabFragment, PartnerSquareFragment, TopicDetailActivity and DiscoverFragment pass trailing lambdas to those setters. The components are probably going to expose these callbacks as public nullable function-typed vars instead, so the setter functions go away and every call site has to change. For example, setOnCancelClick { ... } becomes onCancelClick = { ... }. The lambda bodies stay exactly the same: cancelPublish, retryPublish, afterPublishSuccess, and the current-fragment lookup that calls onTabReselected.

In this fragment that means the tabLocation reselect handler and the three publishProgressBar callbacks inside apply. Because apply is used, the bare property names resolve to the progress bar, which is what I want. I still need to grep for any other setOn… callers across the project, because a leftover one would stop compiling once the setters are gone. I also want to check whether the components ever invoked the callbacks while they were unset, and keep that null handling the same. Tests should confirm that reselecting a tab and clicking cancel, retry or success still reach the same handlers.